In the date narration code, the boolean that `getDateNarration` passes down to `formatFYear` is called `halfYear`. The flag has nothing to do with half-years. It controls whether a fiscal year is written with two digits ("FY 23") or four ("FY 2023"). Someone reading the YEAR or ABS_QUARTER paths could easily think it selects a half-year period. I want the parameter, its javadoc and the inline comment to describe what the flag actually does. Output must not change for any input. This is part of a wider cleanup of misleading names across the codebase.

Today `getDateNarration` takes a boolean named `halfYear` and forwards it unchanged to `formatFYear` in two places, the YEAR case and the ABS_QUARTER case. Inside `formatFYear`, the flag only matters for DISPLAY_START_YEAR and DISPLAY_END_YEAR. When it is true, the year is reduced modulo 100 and zero-padded with "%02d", so 2023 becomes "FY 23". The exception is a year divisible by 100, which keeps all four digits ("FY 2000") so that it does not print as "00". When the flag is false, the output is "FY " followed by the full year. Nothing in that logic involves halving anything. The name simply misdescribes a short-year switch, and the javadoc `@param` line and the inline comment repeat the misleading word.

I'm renaming it to `shortYear` everywhere it appears in this file: both method signatures, both call sites, the javadoc tag and the comment. I considered an enum or splitting `formatFYear` into two methods, but that would change signatures that other callers depend on. The job here is purely to make the name match the behaviour, in line with the other renames going in at the same time (`test` to `dimension`, `bestCategory` to `worstCategory`, `insertValueClause` to `createClause`). The misspelled `langugage` parameter is tempting to fix as well, but I'll leave it out so this edit stays about one concept.

Java parameter names are not part of the call contract, so callers of `formatFYear` (package-private and static) and of the private `getDateNarration` need no edits. I'll still search for other mentions of `halfYear` nearby, such as in public overloads that feed this method or in other comments, and rename them too, so the old term does not survive on the other side of the call.

Behaviour stays identical, so any existing tests should pass untouched. If coverage is thin, a test on `formatFYear` should pin down several cases. With the flag true, 2023 gives "FY 23", 2005 gives "FY 05" to exercise the padding, and 2000 stays "FY 2000". With the flag false, the output is "FY 2023". A null fiscal year, or one whose fiscal month is 1, returns the bare year regardless of the flag.